WebActivity's download code does not read cleanly or work properly with the file downloader library. Its download tasks and listener callbacks use unclear one-letter method names instead of the library's normal API, so the code is hard to follow and the listener overrides may never run. Several behaviour bugs sit nearby. The Wi-Fi settings receiver can ignore its own broadcast. The "COMBINE_FINISH" broadcast fires for the temporary 1080p part as well as the real video. The YouTube download counter goes up by more than one for each download. I want this cleaned up so downloads start, pause, report progress and finish correctly.

Right now WebActivity drives FileDownloader through calls like FileDownloader.a().a(url).a(path), then c() to start, d() to pause, e() for the id and r() for the status. The listener returned by createDownloadListener overrides methods named a, b and c with overloaded signatures. Nothing in those names says which one is pending, progress, paused, completed, blockComplete or warn. The related files are moving to BaseDownloadTask, FileDownloader and FileDownloadLargeFileListener by their real names, and FileInfo.task becomes a BaseDownloadTask. This file has to use the same vocabulary: getImpl().create(url).setPath(path), start(), pause(), getId(), getStatus(), and overrides named pending, blockComplete, progress, paused, completed and warn. If an override name does not match the listener's abstract methods, either the build fails or the callbacks never run. So this is more than renaming.

The DownloadDao and download store calls are tied to that rename too. queryAll, insert and deleteByUrl become getAllTasks, addTask and deleteTask. I still need to check that those methods exist with matching signatures wherever DownloadDao and the store are defined. Since the adapter stops using DefaultDownloadDao and builds a plain DownloadDao, I expect the DAO classes are being reshaped at the same time.

While I'm here I want to fix a few real bugs. settingReceiver compares intent.getAction() to "SETTING_WIFT_CHANGED" with ==, which compares references. An action string that has passed through an Intent is usually a different String instance, so the branch can be skipped silently. Putting the literal first and calling equals() fixes the comparison and also handles a null action. I'm keeping the existing spelling of the action, because whatever sends it has to match.

In completed(), the COMBINE_FINISH broadcast currently sits outside the shouldNotify block. That means the temp 1080p task, created with shouldNotify false, also announces itself as a finished file, and it sends the temp path and size. I'll move the broadcast inside the block so only the user-facing task sends it, next to the completion notification and the deleteTask call. CountryUtils.onFileDownloaded stays outside and still runs for both tasks. At the download-button site, addYtDownloadNumber is passed ytDownloadNumber + 1. The name says "add", so it probably increments by the value it is given, which would inflate the stored count. I'll pass 1, but I need to confirm that this is what AppUtils does. In the APK download request, the destination folder case changes to "/Download/trumpTube/apk/". I need to check that this matches the directory the dir.exists()/mkdirs() block prepares and the path that gets logged, because on a case-sensitive filesystem a mismatch would leave the file somewhere other than where it is later looked for.

For edge cases: the pause-all loop rebuilds a task for every stored FileInfo and pauses it right away. That should keep working with create/setPath/pause. The combine task runs only in the 1080p branch, and combineFileInfo is added to MyApplication.fileList next to the main FileInfo, so its listener must stay quiet apart from status updates. progress() still guards the percentage with totalBytes > 0, so a zero total cannot divide by zero.

A test should pin down four things. First, the receiver reacts to a SETTING_WIFT_CHANGED intent whose action is a separately built String. Second, the listener's progress, paused and completed callbacks actually fire and set status to 0, 1 and 2. Third, completing the combine task with shouldNotify false sends no COMBINE_FINISH, while the main task sends exactly one with its own name, path and size. Fourth, one download raises the YouTube counter by exactly one.